The enchantment listener carries redundant casts and calls that make the effect-granting code noisier than it should be. The health_boost, speed and haste handlers cast the enchant level to int, even though the level is already an int. The arrow-hit handler casts the arrow's shooter to Player and then calls getPlayer() on the result to get the same player back. Please tidy these spots so the code says what it means, without changing behaviour: the same effects at the same amplifiers, and the same player resolved from the shooter.

Right now, when a player moves while wearing a chestplate with health_boost, boots with speed, or holding an item with haste, the listener checks whether the player already has the matching potion effect. If the player does not, it adds one. The duration is Integer.MAX_VALUE, and the amplifier is the enchant level read from the item meta times the configured amplifier under enchants.<name>.settings.amplifier. Each of these three amplifier expressions starts with an (int) cast applied to the result of getEnchantLevel. In the arrow damage handler, once it confirms the shooter is an instance of Player, it casts the shooter to Player and then calls getPlayer() on that to set the final local pl.

None of this is broken. It is just redundant. getEnchantLevel returns an int, and getConfig().getInt returns an int, so the product is already an int. The explicit cast adds nothing and suggests to a reader that some narrowing is happening. In Java the cast also binds only to the method-call result, not to the whole product, which makes it even more misleading. Similarly, calling getPlayer() on something already typed as Player just hands back that same player. The extra call obscures the fact that the instanceof check plus a single cast is all that is needed.

I am going to remove the cast from the three amplifier expressions and keep the rest of each expression exactly as it is. I am not going to pull the level lookup into a local variable or a shared helper, even though the three handlers share the same pattern and the repetition invites it. That would be a larger restructuring than this cleanup calls for. For the bow handler, a single cast of getShooter() to Player is enough, because the preceding instanceof guard already guarantees the cast succeeds. Everything downstream, starting with getItemInHand and the null checks on the bow and its meta, stays as it is.

As for edge cases, removing the cast cannot change the computed amplifier. The operand types are identical before and after, so overflow and sign behaviour for a large level or a large config value are unchanged too. For the shooter, I should confirm that getPlayer() on an online Player returns the same object under the server API in use. It probably does, but it is worth a look in case it could ever have returned null or a different handle.

Other parts of this listener and the enchantment classes may carry similar redundant casts or calls. I should grep for (int) around getEnchantLevel and for getPlayer() chained on a Player, and tidy them consistently. I should also check that the build still compiles against the targeted Bukkit API version.

Testing should pin down that behaviour is preserved. A player with health_boost level 2 and a config amplifier of 1 should still receive HEALTH_BOOST at amplifier 2, with the ambient and particles flags both false. Speed on boots and haste on the held item should likewise yield level × config amplifier. On the bow path, an arrow fired by a player should still resolve that same player as pl and reach the bow checks.